The web box hands the list of installed apps to any page it ends up showing, including pages on other sites the user navigates to. Only pages from the box's own site should receive that list. Also, the background music player should be fully released when the screen closes.

Right now `getInstalledStr` on the JavaScript bridge always builds the comma-joined list from `PackageUtils.getInstalledRalbetecPackages()`. It does this no matter which page is loaded, so a link or redirect to a third-party site gets the same answer as the box itself. I want to remember the host of the page currently loading, captured in `onPageStarted`. The bridge then compares it with the host of the activity's box `url`, and returns an empty string when they differ. Bridge calls arrive on a different thread from the WebView client callbacks, so I'm making the stored host volatile. I compare hosts rather than full URLs because the box moves between its own pages. Before any page has started, the stored host is still unset, so that case needs thought.

While I'm here, `onDestroy` only stops `bgMusicPlayer`, which leaks the player. I'm adding a `release()` after the stop, and the existing test now expects the END state rather than STOPPED. For the bridge, a test should fire `onPageStarted` with a box-site URL and get the package list, then fire it with a foreign host and get "".